The forum home screen code is hard to read and maintain. Its list adapters are driven through calls with unclear single-letter names on an unclear adapter type. Its view-binding annotations use an unusual attribute form. The entrance grid relies on an app-local spacing helper instead of the shared UI toolkit. Please bring this screen, and the related forum screens, onto the readable quick-adapter API, the standard ButterKnife annotation form, and the shared recycler decorations.

Nothing visible should change. Grid spacing, click navigation and data refresh should behave exactly as they do today.

Today ForumDelegate binds its views with @BindView(a = ...) and @OnClick(a = {...}). It imports an adapter base under the unclear name com.c.a.a.a.c_2 and reaches its features through methods named a and h. A listener type c_2.d_2 wires item clicks, a(list) swaps data and h(position) fetches an item. The meaning of each call can only be guessed from context. The entrance grid also gets its spacing from the app's own GridSpacingDecoration.

The adapters are BaseQuickAdapter subclasses, so I mean to use that class's named API directly. That means setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, getItem(position) and setNewData(list). The ButterKnife annotations take their ids in the plain value form, @BindView(R.id.x) and @OnClick({...}).

For spacing I'm switching to SpacingDecoration from the latte recycler package, still given 10. The sibling CategoryDetailsFragment moves to the same package's DividerDecoration, and its corner transform comes from the latte banner package. Using the library types instead of renaming the app-local helpers keeps one decoration implementation for every screen. I still need to check that SpacingDecoration(10) lays out a four-column GridLayoutManager the same way the old helper did. The comment above the grid setup mentions the decoration by name, so it needs updating to match.

The click paths must keep their exact bundle contents. openCategory has to take a BaseQuickAdapter and still put infoId, name, typeNo and activity, which are the keys CategoryDetailsFragment.onBindView reads. The grid listener stays a lambda cast to the listener interface and forwards to openCategory. The recommend listener stays an anonymous class and still fills title, infoid, infoType "LT" and intoType 2. The item casts to PlatformAntranceBean.DataBean and RecommendBean.DataBean.ListBean are unchanged, because getItem returns the same element that h did. The switch in onViewClicked still only sees rela_search and btn_msg.

The data paths carry the edge cases. Platform data replaces the grid only when getStatus() == 1; otherwise the old entries stay. Recommend data replaces the list whenever getList() is non-null, with no status check. Calling setNewData in place of a keeps both conditions as they are. setNewData probably already notifies the adapter, so the explicit notifyDataSetChanged after it in the recommend path likely becomes redundant. I'll leave it, since it is harmless and removing it is a separate decision.

The same replacements have to land across the forum package so nothing still imports the old adapter type. ForumMoreDelegate needs setNewData in both of its refresh callbacks. CategoryDetailsFragment needs to implement BaseQuickAdapter.RequestLoadMoreListener, and its adapter calls need to become setOnLoadMoreListener, openLoadAnimation, addHeaderView, disableLoadMoreIfNotFullPage, setOnItemClickListener and getItem. I also need to check whether anything else still uses the old local decoration helpers before deciding their fate.

A test should pin down that tapping a grid entry opens the category screen with the four expected bundle keys. Tapping a recommend item should produce the title, infoid, "LT" and 2 values. A status other than 1 should leave the grid untouched, and a null recommend list should keep the previous items. A visual check of the four-column grid spacing against the current build would confirm the decoration swap.